The toString output of DriverInfoDto runs several fields together. The carrierInn value is followed directly by "carTitleColorCode=", and that value by "driverCompliments=", with no separator. The result is hard to read in logs. Each field should be separated by a comma and space, like the rest of the output.

Right now the overridden toString in DriverInfoDto joins several string literals with +. The earlier fields end their literal with ", " before the next name. But the literals ending in carrierInn=$carrierInn, carTitleColorCode=$carTitleColorCode and driverCompliments=$driverCompliments have no trailing separator. So the output reads like "carrierInn=123carTitleColorCode=...driverCompliments=...aboutDriver=...". Anyone reading logs could mistake one value for part of the next. The cause is just missing ", " at the end of those three literals.

The smallest fix is to append ", " to each of them. That matches the convention the earlier literals already follow and leaves the field order, the closing parenthesis and the appended super.toString() as they are. I could rewrite the whole thing as one template or drop the override to get the data class default. But that would change the carNumber and carType quoting and lose the super suffix, which is more than this needs. A test should build a DTO with known values and assert that the string contains "carrierInn=X, carTitleColorCode=Y, driverCompliments=Z, aboutDriver=W".